In the hourly air quality display, each hour's pollutants should follow that hour's own standard, European or American. Today they do not. The legend for an added missing pollutant, and the chart maximum for the worst pollutant, follow a value from outside the current item. Each hour's display should match that hour's data.

In this mapper, each iterated item `data` is a pair. Its `first` holds the hourly air quality data and its `second` a flag saying whether the European standard applies. The pollutant list, the legend for an injected missing EPA pollutant, and the European adjustment of the worst pollutant's `maxChartValue` via `toLimit` should all depend on that flag. Yet all three branches read `dataModel.second` rather than `data.second`. `dataModel` is probably the outer input. If its `second` differs from the per-item flag, an hour gets European legends or limits when it shouldn't, or misses them when it should. Everything else in these branches already reads from `data`, such as `data.first?.pollutants` and `data.first?.aqi`, so the flag reads stand out as the odd ones.

The fix is to read `data.second` in all three places. I want the source of truth to be consistent, not a new parameter. A test should feed an item whose flag differs from the outer one. It should then check three things: `isEuropean` on each pollutant, the legend of the added pollutant (`toPollutantType` versus `AmericanPollutantType.Generic`), and whether `maxChartValue` is replaced.